The skin pack panel binding for SkinDetailViewModel does not build. It imports observable types and a drawable-loading helper from packages that do not match what the view model exposes, and it reads an `mValue` field that those observables do not have. The panel has to compile again and keep its current behaviour. Each observable should still drive its view: saved state, loading, shimmer, gallery and NorvaTra texts, the gallery image, and the NorvaTra share icon that follows `inNorvaTra`. The sibling AI preview and skin detail bindings have the same broken references and need the same fix.

In `executeBindings`, the binding reads each SkinDetailViewModel field into a local of a declared type. Each field gets its own dirty-bit mask: `0xc01` for `skinSaved`, `0xc02` for `galleryAddText`, and so on up to `0xe00` for `norvaTraAddText`. The binding registers the field with `updateRegistration` under its slot number and then reads the current value. The locals are declared as `ObservableBoolean` or `ObservableField` from a `databinding` package, and the value is read through `.mValue`. The NorvaTra icon comes from `DrawableLoader.loadDrawable` in a `utils` package. The sibling bindings refer to `resources.DrawableLoader` and `util.DrawableLoader` for the same job. Three package names for one helper suggests these references probably do not resolve to anything real in the project.

The file already imports `d0.f_2`. The view model's observable fields are probably the boolean and object observables in `d0`, namely `j_2` and `k`, and both hold their value in a field named `b`. I still need to check the view model's declarations to confirm this. The fix is to declare the locals with those types and read `.b` in place of `.mValue`. The casts stay as they are: `(String)` for the text fields and `(Drawable)` for `btnGalleryImage`. Those casts fit `k` holding its value as a plain object, and `j_2.b` is assigned straight into a boolean.

For the drawable, I could write a local helper to replace `DrawableLoader`. That would add one more indirection in the same spot that is already broken. `AppCompatResources.getDrawable` from appcompat does exactly this job, handles vector resources, and the project already depends on appcompat. The one catch is argument order. It takes the context first and the resource id second, while the old call took the id first. I keep `shareButton.getContext()` as the context, as the comment asks. I also keep the same ternary between 2131231009 and 2131231067 driven by `inNorvaTra`.

The edge cases should behave exactly as before. A null view model or a null observable still yields false, or null for the texts and image. The visibility locals keep their fallbacks. The `0xd00` branch still reads `showNorvaTra` as a plain field without registering it, so the existing comment about the `0xc00` bits stays true. When that branch is skipped, the drawable is still null and `showNorvaTra` is still false. `updateRegistration` must accept `j_2` and `k`, since it is called with those types in every slot from 0 through 9. I should confirm its overloads in the base binding.

The same cleanup applies to the other bindings. AiPreviewBinding and AiPreviewCompactBinding switch `jobStatusText` to `k`, `isRTL` to `j_2`, and `.value` reads to `.b`. They also replace `I_2` with `LiveData` and route their settings drawable through `AppCompatResources`, and their unused glide imports go. SkinDetailBinding takes `TextViewBindingAdapter` from androidx databinding adapters and gets the same observable and drawable changes. I will look through the remaining binding classes for leftover `.mValue`, `.value` or `DrawableLoader` references.

A test should bind a SkinDetailViewModel to this panel. It should check three things. Flipping `inNorvaTra` swaps the share button drawable between the two resources. Setting each text observable updates its view. Toggling `skinSaved`, `loading` and `showShimmer` changes the matching visibilities. It should also cover binding with a null view model, which must not throw and must leave the texts empty and the drawable unset.